Several fragments and activities that host a SmartRefreshLayout each declare their own pair of private static anonymous-class creators, HEADER_CREATOR and FOOTER_CREATOR. These only return a ClassicsHeader or ClassicsFooter. The same boilerplate, and the imports it needs, is repeated across the order fragments, the already-paid-course fragment and the search screen. That makes the setup noisy to read and easy to let drift apart. The refresh header and footer should behave exactly as now, but the registration should be expressed concisely at the point where it happens, with the duplicated fields and unused imports gone.

Right now AlreadyPayCourseFragment holds two private static final fields. One is an anonymous DefaultRefreshHeaderCreator whose createRefreshHeader returns a new ClassicsHeader built from the given Context. The other is a DefaultRefreshFooterCreator that does the same with ClassicsFooter. In the view-creation method, after ButterKnife.bind, it passes these to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. AllOrderFragment, TobeEvaluatedFragment, TobeCompletedFragment and SearchActivity repeat the identical pattern. Each anonymous class is six lines and carries imports for Context, DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader and RefreshFooter. It amounts to two one-line lambdas.

Both creator interfaces have a single abstract method taking (Context, RefreshLayout), so I can pass a lambda straight into each setter and drop the static fields. I considered pulling one shared creator into a utility class or the Application, which the repeated code rather invites. But the existing comments already warn that these setters are static and global, so moving the call elsewhere would change when the defaults get registered. That is a larger behavioural question than this cleanup. Keeping the calls where they are and only shortening them changes nothing about timing.

Lambdas need Java 8 source compatibility, so I still need to confirm the module's compileOptions allow it. After the edit, I have to prune the imports carefully per file. DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader and RefreshFooter go. Context goes only where nothing else uses it: here, and in the two Tobe fragments. AllOrderFragment and SearchActivity probably still reference Context elsewhere, so their imports stay. RefreshLayout, ClassicsHeader and ClassicsFooter remain in use. There is no meaningful unit test here. A quick manual check that pull-to-refresh still shows the classic header and footer on each screen is enough.